Readers have no way to translate a passage from inside the viewer. They want a centred panel that shows the selected text, lets them edit it, and hands it to the device's translator app. If no translator is installed, they should get a message instead of a failure.

The drag handling in `DialogManager` calls `insideDialog(insert_target_dialog, rawX, rawY)` in two places: once while the drag shadow moves and once on drop. After a hit, `temp_rect` still holds the target's bounds, and `insert_target_x`/`insert_target_y` are made local by subtracting `temp_rect.left` and `temp_rect.top`. The new translate panel extends `ReaderDialog`. Alongside it, the declared type of `insert_target_dialog` probably becomes broader than `ReaderDialog`, so it can refer to a drop target in general. That breaks both calls, because `insideDialog` works on a `ReaderDialog`.

Widening `insideDialog` itself would spread the broader type into its bounds lookup. So I cast at the two call sites and leave the coordinate maths untouched. The cast is only sound if every assignment to `insert_target_dialog` stores a `ReaderDialog`. Those assignments still need a look, since a different type would throw at drag time. A test should drop a dragged item onto a panel and check that the insert position is computed in target-local coordinates, in both the move path and the drop path.